The Play Services availability monitor emits the same value every minute, even when nothing has changed, so downstream consumers react to each repeated result. It should emit the current availability once at start and then only when it actually changes. It should also check directly against Google's `GoogleApiAvailability` rather than a separate checker abstraction, so callers must now supply that.

Today `availabilityFlow` is a `flow` that loops forever: it emits `googleApiAvailability.isAvailable(context)` and then waits `CHECK_INTERVAL`. Every poll emits, whatever the value. The whole flow is wrapped in `f_2.p(...)`, whose purpose is unclear, and the check goes through a `PlayServicesChecker`. I want to drop that wrapper and apply kotlinx's `distinctUntilChanged()` instead, which does exactly what is needed. I also want to call `isGooglePlayServicesAvailable(context)` directly and treat only `ConnectionResult.SUCCESS` as available. Any other status code, such as an update being required, maps to false.

The flow stays cold, so each collector still runs its own loop and does its own de-duplication. Each collector always gets its first value at once. Every place that builds the monitor now has to pass a `GoogleApiAvailability`, probably `getInstance()`. Whether `PlayServicesChecker` still has other users needs a look. A test with a mocked availability and virtual time should pin down three things: the value is emitted at once, repeated identical results emit nothing more, and a switch away from SUCCESS emits false.